In the invite popup, saving or sharing a QR card can produce the image of the wrong card. Card views are tracked in the order they get bound, not by which item they show. Once the list is scrolled or views are recycled, asking for the bitmap at a given position returns some other card. The bitmap for a position should always come from the card currently showing that item.

Right now `convert` appends `clImage` to `bitmapList` each time it binds a row, and `getBitmap(position)` reads `bitmapList.get(position)`. The index means "the n-th bind", not "the item at position n". With recycling, one `ConstraintLayout` gets bound many times. The list grows with duplicates, and the entry at any index can be a view that now shows a different item. Callers pass a data position, so they get the wrong card.

My plan is to key the list by `helper.getLayoutPosition()`. When a view is rebound, I look up its old slot with `indexOf` and null it, so a view never stands for two positions. I pad the list with nulls up to the index and then set the slot. That gives a sparse list where null means the view was rebound elsewhere. `getBitmap` still throws IndexOutOfBoundsException past the end. For a null slot it now passes null to `convertBitmap`, and that probably needs a look at how it behaves, or callers need a guard. I update the comments to say the index is a position. A test should bind items, recycle a view to another position, and check that the old position's slot is null and the new one holds the view. Any header offset in layout position is worth checking too.